When a GoodsMainInfo is passed through a Parcel, for example in an Intent or saved state, the default distribution info and the collage description come back as null on the receiving side. Both should survive parceling so that screens relying on them show correct data.

Right now the Parcel constructor reads fields in a fixed order that mirrors writeToParcel. It ends with basics_server, promotion, collage_list and replay. The defalut_distribution and collage_desc fields are never written or read, so any copy rebuilt from a parcel loses them. The comment above the promotion read says "fourth from last". That count is tied to the tail of the list, and it is already wrong, since promotion is read third from last.

I'll add both fields at the very end of writeToParcel, using writeParcelable with the flags. I'll read them back in the same order at the end of the constructor with readParcelable and each bean's class loader. Appending at the end keeps the earlier read/write pairs in the same order, and order is what matters here. readParcelable/writeParcelable handle null, so a product with no distribution or description still round-trips as null. The "fourth from last" wording gets replaced with a position-independent description. I still need to check that DefalutDistributionBean and CollageDescBean implement Parcelable with a CREATOR. A test should round-trip an instance with both fields set and another with both null, and check that replay and the other trailing lists are unchanged.